The click-handler type in the workbench data-binding classes has an unclear one-letter name, `i`. Every binding that accepts a click handler, including the support-provide list filter, is written against it, so the code is hard to read and hard to search. Fragments that pass a handler in cannot tell from the type what they are supplying. The handler type should have a descriptive name across all these bindings, and each binding should implement the item-click callback interface its click wrappers call. The aim is readable, consistent binding code where the reset and submit buttons route clicks exactly as they do today.

Today this binding stores its handler as `i` in several places. That covers the `resetClickListener` and `submitClickListener` holders, the cast in `setVariable` when `BR.handler` matches, the parameter of `setClickHandler`, the local copy read in `executeBindings`, and the local copies inside the callback's switch. Cases 1 and 2 each read `this.clickHandler`, check it against null, and then dispatch. That gives reset the id 1 and submit the id 2, as the field comment says. The class also declares `ItemClickWrapper.OnItemClickListener` as the interface that receives those routed clicks.

The problem is the name itself. The one-letter `i` says nothing about what the type is, and the same type is repeated in every workbench binding that takes a handler, such as the user list, the game-player login record filter and the admin benefit application bindings. I want one descriptive type, `OnDoClickListener`, used everywhere the handler appears. Java has no type alias, so I can't rename the type in one place and leave the bindings alone. Adding a sub-interface of `i` wouldn't help either: the casts, field types and setter signatures would still name `i`. The clean fix is to switch every reference to the new type.

The callback interface changes at the same time. The binding moves to `ItemClickWrapper.OnItemClickListener2`. The login-record filter binding changes in the same way, dropping its separate callback import for `ItemClickWrapper` and renaming its stub to `onItemClick(int, View)`. So this class has to implement whatever `OnItemClickListener2` declares, and I still need to confirm that the method this file overrides, the switch on `position`, matches that signature. The routing must not change: id 1 still means reset, id 2 still means submit, and each case keeps its null check so a click before a handler is set does nothing.

The new type is only half the job, because other code depends on these signatures. The generated base class `WorkbenchFragmentSupportProvideListFilterBinding` declares the abstract `setClickHandler`, which needs the new parameter type. The layout's `handler` variable type also needs a look, or regeneration will bring `i` back. Every fragment or activity that calls `setClickHandler` or `setVariable(BR.handler, …)` must now pass an object that implements the new type. Anything still implementing only `i` would hit a ClassCastException in `setVariable` rather than a compile error, so I need to search for callers that go through `setVariable`. The dirty-bit handling for the handler stays as it is, so setting a handler should still mark the same bit and trigger the same rebind.

A test should pin down a few things. `setVariable` with `BR.handler` and an `OnDoClickListener` returns true and stores it, and an undeclared variable id returns false. A click on reset reaches the handler through id 1, and a click on submit through id 2. With no handler set, both clicks are ignored without throwing. It is worth the same checks on the user-list binding, which routes four ids through one listener.